When a user confirms reading a book online, the confirm dialog's click handler should open the web page through the general Context-based start of the web view activity. Today the call passes an Activity, which probably selects a different or ambiguous overload, so the read-online page may not open as intended.

In ConfirmClickListener's onClick path, I build a signed user id with ContentLoader.buildSignature, get the read-online URL from UrlBuilder2.getReadOnlineUrl, and then call CommWebViewActivity.start with the activity field. Because that argument is typed as Activity, the compiler picks whichever start overload best matches Activity. I suspect CommWebViewActivity has more than one start taking a first parameter that an Activity satisfies, and that this call either resolves to the wrong one or is ambiguous. That still needs a check against the class itself.

The smallest fix is to cast activity to Context at the call site. That pins the Context variant without touching CommWebViewActivity or its other callers. It also avoids renaming or removing an overload that other code may rely on. The Context import has to come in. The surrounding IllegalStateException handling, Logger.e and the toast stay as they are. A test should confirm that confirming the dialog launches the web view with the built URL through the Context-based entry.